In the distribution-centre arrival detail window, the default end date for both the initial month range and the "this week" range is simply today's calendar date. Elsewhere, query end dates follow the business-day end (the current date with a "00:00" cutoff). The default should be derived the same way so that this window's date range matches the rest of the application. Otherwise, if the cutoff handling differs, reports filtered here can disagree with other screens.

Two places currently set the end date button from 取现行日期文本("-"), which gives today's plain calendar date. The first is the default-range setup, where the start is day 01 of the current month with a zero-padded month. The second is the week-range handler, where the start is computed and the times come from 创建完毕. Neither place asks the shared business-day logic what the end of the current day is. So the defaults are tied to the calendar date rather than to the business-day rule the shared module encodes. Today that rule uses a "00:00" cutoff, but the window would silently drift from it if it ever changed.

I plan to call 公用模块.取结束时间 with 取现行时间() and keep only the date part through 取文本左边(..., 10). The end time button keeps using 结束时间文本, so the date and time stay in separate buttons as before. I'm not computing the cutoff locally, because duplicating the rule in this window is exactly what creates drift.

Taking the left 10 characters assumes 取结束时间 returns text that begins with a yyyy-MM-dd date. I need to confirm that format in the shared module, since the start date button is built in that same dash-separated form. Near midnight, the helper's notion of "end of business day" could in principle land on a different date than the calendar. That is the intended behaviour, not something to special-case. The start date logic stays as it is in both spots.

A test should pin down two things. First, after initialisation and after choosing the week range, the end date button shows the first 10 characters of 取结束时间(取现行时间()). Second, with the "00:00" cutoff, that is still today's date in yyyy-MM-dd form.